The exam question-list request, like several other network models, chains its threading and subscription through unclear calls named I3, w5 and q5, with scheduler arguments under packages like j.p.e and j.x. These should use the normal RxJava calls so the code reads clearly and stays maintainable.

Today the question-list request builds the Retrofit call for getQuestionBankExamInfo with the "Android.WangXiao.GetTiXingExamQuestionList" method. It then calls I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5 with an ErrorSubscriber wrapping the callback. From their position, these probably stand for observeOn, subscribeOn and subscribe, and the two scheduler factories probably stand for the Android main thread and a new thread. I plan to express exactly that: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), and subscribe with the same ErrorSubscriber. That means importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I keep the same order and the same schedulers rather than swapping in io(), so the threading stays as it is. The other model classes (AnswerImageApi, ExamRecordApi, ShouYeExamApiImpl, the mock-exam repositories and others) get the same treatment. In a couple of them I also need to check the contract package imports. A test should confirm that the callback is invoked on the main thread and that errors still reach it through ErrorSubscriber.